The class comments on the keyboard-avoidance helpers PreventKeyboardBlockUtil_SheBei and PreventKeyboardBlockUtil are written in Chinese. Contributors who don't read Chinese can't tell what each helper does or when to register and unregister it. The comments should be in English with the same meaning.

PreventKeyboardBlockUtil_SheBei's Javadoc says, in Chinese, three things. When the keyboard appears, the scroll area gets bottom padding equal to the keyboard height and scrolls until the input field shows. The button scrolls into view too, but only when it sits inside the scroll area. When the keyboard hides, the padding goes away. It also says to register in onResume and unRegister in onPause, and that after unRegister the helper no longer holds the page. I'm translating this into English and keeping each of those points, including the button condition and the lifecycle rule. Callers rely on the lifecycle rule to avoid leaking the screen.

The sibling PreventKeyboardBlockUtil has the same kind of comment. That helper shifts the whole content up until the button shows, then restores it. It gets the same treatment so the two read consistently. Behaviour is untouched because only comments change, so there is nothing for a test to pin down.